The web server and database server phone tests each end with the same restart-then-stop sequence, copied almost line for line and differing only in the process name. Keeping that sequence in one shared place means the two copies stay in step whenever it changes.

Today DbServerTest and WebServerTest both finish the same way. Each records the pids of its server's binary, taps next and Restart, and waits up to 30000 ms for "Status | Running". It asserts the screen doesn't contain "failed" and that the binary has a new, non-empty pid set. It then taps prev and Stop, waits for "Status | Stopped", and asserts pids("") is empty. The only difference between the two is "mysqld" versus "lighttpd". Both classes extend PhoneTest, which already holds play, waitFor and pids, so a protected helper there that takes the name is the natural home. A JUnit rule or a parameterized test would be heavier than this needs.

The helper itself needs assertEquals and assertFalse imported in PhoneTest. Both subclasses lose the sequence and their assertFalse import. They keep assertEquals and assertTrue, which they still use for the earlier checks. The check for "no server process at all" stays generic through pids(""), and each test's own earlier check that the other server isn't running stays where it is. Nothing in the behaviour should change, so both tests should pass exactly as before.